UserLoader has to keep working now that the shared credentials store and the API token holder are being reworked across the app. Re-login with the first stored credential and forceLogin with a possibly null token should behave exactly as before, so session restore doesn't break.

Today UserLoader reads the stored credentials through a `credentials` property and takes the first entry to re-login. forceLogin writes its nullable token straight into apiManagerDataProvider.token before calling userRepository.getUser. Other callers, such as TokenLifecycleHandler, LaunchPresenter and the new refreshToken, now read the list with getCredentials(), so I switch both reads here the same way. The token holder apparently no longer takes null, so I pass token.orEmpty() rather than adding a null check at every call site. That keeps forceLogin's nullable signature, so its callers don't change.

One thing I still need to check is whether the data provider and request layer treat an empty token the same way they treated null. If they attach an empty auth header, getUser could fail differently from before. The comments about a failed re-login dropping credentials and continuing to forceLogin describe behaviour I'm not changing.

A test should pin down two things. forceLogin(null, id) must store an empty token before getUser runs. The re-login branch must still be skipped when the stored list is empty.